When a pull-up load of the next page fails in the "where to go" list, the page counter stays advanced. The next pull-up then skips that page and its items are never shown. A failed load-more should leave the next attempt requesting the same page again.

Right now onPullUpToRefresh increments index and then calls getList(). The onError callback only calls pullToRefreshListView.onRefreshComplete(). The request runs with setAlert(false), so the user sees nothing except the spinner stopping. Because index is never restored, the next pull-up increments it once more and the failed page is lost for good. The existing comment even describes this skip.

The smallest fix is to decrement index in onError, guarded by index > 1 so it never drops below the first page. Presumably a pull-down refresh resets index to 1, and a failure there should leave it as is. I'm choosing this over incrementing only on success, because the request presumably reads index when it builds its parameters, so it has to be advanced first. I'll also update both comments to match. A test should make one pull-up fail and check that the next pull-up requests the same page number. It should also check that a failure at page 1 leaves index at 1.